The gold mall home screen has no test for the case where the backend returns no banners. If the banner list is empty, the page should still load the category grid and the goods list, and it should show no banner indicator dots. Without that coverage, a later regression could leave the whole mall page blank just because the promotions list is empty.

The existing mall tests run against a fake backend whose "mall" object carries a populated "banners" array. So GoldMallActivity has only ever been exercised with banners present. I want a test that empties that array, opens the home screen, and waits until both lv_goods and gv_category have adapters. It should then check that the grid holds two categories and that ll_point_container has no children, since no dots should appear when there are no banners. The wait needs a generous timeout, and a short idle afterwards lets the late layout settle.

The fake db is shared across tests, so I take a deep copy of the banners first, clear them while holding the db lock, and put them back in a finally block. That way the other tests still see the original data. Mutating the array in place is simpler than building a separate fixture. I still need to confirm that the count of two matches the fixture's categories.